On the VIP screen, the rights-and-interests gallery just sits there until the user swipes it. We want that gallery to scroll through its items on its own, as a continuously moving showcase, so the member benefits catch the eye without any interaction. The view binding for the VIP activity has to expose the gallery as the auto-scrolling list widget rather than a plain RecyclerView. That way the activity can start and stop the movement directly, without casting.

Right now the binding class for the VIP activity declares rvRightsAndInterestsGallery as a plain RecyclerView. The constructor takes a RecyclerView for that parameter, and the bind method looks it up with ViewBindings.findChildViewById typed as RecyclerView under R.id.rv_rights_and_interests_gallery. Nothing in the binding knows about any automatic scrolling. Any code that wants to drive the gallery would have to cast.

The need is for the gallery to auto-scroll. The cleanest route is to use our AutoPollRecyclerView widget from the ui.widget package for this one view and have the binding reflect that type. I add the import, and change the public field, the constructor parameter and the local in bind together. Otherwise they disagree and fail to compile. A cast in the activity would also work, but it hides the real view type and breaks quietly if the layout changes. The binding class is generated from the layout, so the real source of truth is the layout XML. The rv_rights_and_interests_gallery element there has to name the custom class, or a regenerated binding will revert this. rvSubscribePlan stays a normal RecyclerView.

Other work is still needed. The AutoPollRecyclerView class itself has to exist with whatever start/stop polling methods it exposes. The VIP activity then has to start polling once the adapter is set, and stop it in onPause or onDestroy so the scrolling callbacks don't leak the activity. A check should confirm that inflating activity_vip yields an AutoPollRecyclerView at that id without a ClassCastException. It should also confirm that the list advances on its own and halts when the screen leaves the foreground.